Several copies of an intent helper live in different packages (util, utilities, common, app.util). Each asks "can some activity handle this intent?" under its own name: backgroundRunAllowed, isIntentResolvable, isIntentAvailable, canHandle, canResolveChooser. Names like backgroundRunAllowed hide what the check does. The wanted outcome is one shared helper with one clearly named resolution check, used the same way everywhere, including the web view screen.

In this activity, the URL-loading override checks intents with util.IntentUtils.backgroundRunAllowed before calling startActivity. It does this for the trusted-package intent built with setClassName, and again for the browsable launcherIntent with its component and selector cleared. The name suggests a background-execution rule, but the call sites use it only as a gate on whether some activity can take the intent. That gap probably led to the other copies: the same idea appears under four more names across several util packages. Rather than keep one of those scattered classes and alias the others, I am making one final class, com.netease.uurouter.utils.IntentUtils. Its canResolve returns false for a null context or intent, and otherwise reports whether queryIntentActivities returns a non-empty list.

Here I only switch the imports to com.netease.uurouter.utils, including JsEscaper and VersionUtils, and rename both calls. Each gated branch still starts the activity and returns true when the check passes. WebViewChromeClient and the vendor, channel and about-us helpers need the same renames. I still need to check whether the old packages have other users before I delete them. A test should pin down that canResolve is false for null input and for intents that no activity handles.